The publish-side logic beans each carry their own copy of the same plumbing. That covers the visit and publish-tree setters, the open-panel row, opening an add or edit panel, saving and then reloading the view and tree, and cancel. The service bean, the tModel instance info bean and the shared business/tModel base have drifted slightly apart, for example in the order they close panels and set the row. The aim is one shared behaviour for all publish views, so that every edit bean opens, saves, refreshes and cancels the same way without changing what users see.

Today PublishLogicService keeps its own visit, publishTree and row fields, along with their setters. It has private helpers: add() closes the panels and sets row to -1, edit(table) takes the clicked row, save() calls save_service and then reload(), and reload() reloads the view and the tree and closes the panels. It also has an actionCancel. IdentifiedLogic already has almost the same open/edit/store/actionCancel shape for the business and tModel views, and PublishLogicTModelInstanceInfo has yet another copy. Three copies of one lifecycle means every fix has to be made three times, and small differences creep in. IdentifiedLogic leaves row uninitialised, while the service bean starts it at -1.

I want to lift the common part into a generic abstract base, PublishLogic<V extends PublishView>. It would hold visit, publishTree and row (starting at -1), the two setters, and the abstract view() and save(). The concrete helpers would be open(row), edit(table), store(), which calls save() and then show(), show(), which reloads the view and the tree and closes the panels, and actionCancel. I could have made the service bean extend IdentifiedLogic, but the service has names and descriptions with language selects rather than descriptions plus identifiers, so it would inherit actions that make no sense for it. A base class below IdentifiedLogic fits better, and IdentifiedLogic then becomes IdentifiedLogic<V extends PublishView & IdentifiedView> extends PublishLogic<V>. Making it generic keeps view() typed, so each subclass can return its concrete view without casts.

For the service bean, every return of save() becomes store(). save() itself turns into the protected override that only calls save_service. actionDeleteBindingConfirm does not save the service; it calls delete_binding directly, so it has to use show() and not store(). That is why show() is split out rather than folded into store(). add() becomes open(-1) followed by clearing the four inputs. The put helper keeps reading row, which now comes from the base as a protected field. One subtlety is that open() sets row before closing the panels, while the old service bean closed the panels before setting row. Since closePanels should not touch row, the order probably doesn't matter, but I'll check the views' closePanels to be sure.

Other places must follow along. The instance info bean extends the base and drops its duplicates. The business and tModel beans that extend IdentifiedLogic need their view() return types and type parameters adjusted. The managed-bean configuration still injects visit, publishTree and the views by setter name, and those names stay the same, though that wiring is still worth a look. The ViewService must implement PublishView, which presumably declares reload and closePanels.

Tests should pin down a few things. Adding a category, removing the last category (the bag becomes null), and adding a binding should each call save_service once and then reload both the view and the tree. Confirming a binding deletion should call delete_binding but not save_service. Opening an add panel should leave row at -1, while an edit should take the table's row index. Cancel should only close the panels.